The item-click handlers in several list fragments cast each row from the adapter's data to its bean type before reading it. The casts add noise and hide the element type. The handlers should read rows through the adapter's own element type, with behaviour unchanged.

In FindKpiResult6Fragment's item-click listener, the tapped row is fetched with adapter.getData().get(position) and explicitly cast to FindProvinceKpiBean.ResultDTO.ListDTO twice. The first cast feeds the bean whose isRead is set to 1, followed by notifyItemChanged. The second cast feeds getId() for the "id" extra, sent alongside type 8. The casts imply the adapter field's element type is not visible as ListDTO at this point. Probably the field is now declared, or about to be declared, with that generic type, so getData() already returns ListDTO items. I should confirm that before dropping the casts, or the code won't compile.

The same cleanup applies to the sibling fragments: FindKpiResult7Fragment, the position manager fragments, WaterKpiFragment, CollectPersonFragment, and the String cast in FindCreditResult4Fragment's year loop. There is no logic change. Marking the row read, redrawing it and passing the same id and type stay the same. A test only needs to pin down that tapping a row sets isRead to 1 and launches the detail activity with that row's id and type 8.